When a buyer opens the bargain box in the messages screen and switches to the tab of bargains they started, that tab should list every bargain the buyer made, even though the session belongs to the seller's record. Each row should show the goods number and price, for example "发起砍价 #G202501010001 ¥1288". A long press should offer pinning. Pinning must be saved against the buyer and the goods, and the buyer should see "置顶成功". Today this buyer-side path has no test, so it could break without anyone noticing.

The bargain box keeps each tab's list in a fragment tagged by position, "BargainList_" plus the index, and the `sessions` helper in this test class reads the row count from that fragment. A bargain session is probably stored under the seller, with the buyer as the other party. So the buyer's started tab has to match sessions where the logged-in user is the buyer, not the owner. If the query or mapping uses the owner id, a buyer sees an empty tab. The pin request then needs the buyer's own id and the goods number, not the seller's.

I want a test that walks the real screen path instead of calling the list fragment directly. I log in as the buyer, 13800000001, open `/msg/message` and set the header pager to page 1. Then I click the second entry of `rv_title`, wait for the server, and expect exactly one session in tab 1. The first row's text should contain the goods number and price. The row view holder may not be laid out right away, so I wait with `settleUntil` until position 0 is bound before the long press. Then I pick the pin option from the latest popup window.

I check the result on both sides. The fake server's `bargainTops` store should hold an entry for userId 10001 with goodsNo G202501010001, and the latest toast should be "置顶成功". Checking the stored goodsNo along with the user shows that the pin is keyed to the right person and the right bargain, not just that some request was sent. The server-side handling of buyer sessions and tops probably also needs a look so that it supports this.